When a user taps an event in the event list, the detail screen gets its argument from a hand-built bundle with a literal "arg_event" key. That key is only kept in step with the detail screen by convention. If the two ever drift apart, the detail screen opens with no event. Opening from the list should always hand over the tapped event in the form the detail screen actually reads.

Right now the onItemClick lambda in EventListScreen calls navController.value.navigate with R.id.action_topPlayingFragment_to_eventDetailFragment. It builds the arguments inline with bundleOf("arg_event" to item) and passes navOptions that set nav_default_enter_anim and nav_default_exit_anim. The list screen is guessing at the key that EventDetailFragment reads. I want the detail fragment to own how its arguments are packed, so I'll call EventDetailFragment.createArguments(item) and import the fragment. That matches how the other screens build arguments, such as GameDetailFragment and ProfileFragment.

The action id and the animations stay exactly as they are. The nearby comment still says "deeplink", so I'll reword it, because this is a plain fragment navigation. The bundleOf import may become unused here, and I need to check whether anything else in the file still uses it. I also need to confirm that createArguments exists on EventDetailFragment and accepts the event type. A useful test taps an item and asserts that the destination receives that same event. It also covers the reverse case: the detail screen opens with an event from the factory's bundle.